The image pager adapter and the payment module's script plumbing still refer to the script context through the unclear type `com.didi.hummer.a.a_2`. The rest of the code now uses `com.didi.hummer.context.HummerContext` for this, and that name is the one hosts see in public callbacks. Every signature and cast that deals with the script context should use `HummerContext`, so the module compiles against it consistently.

Right now `ImagePagerAdapter.getImageLoader` takes a `com.didi.hummer.a.a_2` and reads its `a` field to get the image loader through `com.didi.hummer.adapter.a_2.c`. The two places that load URLs into an `ImageView` cast the view's `context` to that same type. The payment side has the same type in several places: `HummerContextListener.onContextCreated`, `HummerConfig.ImplRegistry.register`, the `jsContext` field on `HummerManager`, the `HummerPay` register methods, and every `BridgeRegistry` register function. I'm switching all of these to `HummerContext` together, because a partial switch would leave mismatched types at the listener and registry boundaries.

I'm keeping the cast in the adapter rather than redesigning it. It already assumes the view's context is a script context, and the existing comment says so. A view whose context is some other type will still throw on the cast, so that behavior doesn't change. `getImageLoader` still reads `hermes.a`, so I need to check that `HummerContext` exposes that field. The null checks in the bridge registration stay as they are. A test should build the pager with a `HummerContext`, check that images load through the loader, and check that the pay methods and verify bridges register on a created context.